The generated Room database class and its DAO implementations are hard to read. The DAO getters copy the cached instance into throwaway local variables before returning it. The callback loops cast elements that should already be typed. Column metadata passes a bare `1` whose meaning is unclear. The per-DAO helper that reports required type converters is misleadingly named as if it produced an empty item list. Coroutine continuation parameters have meaningless names. I want this code to say what it does, so future schema and DAO changes are easy to review, with no change in runtime behavior.

The database implementation lazily creates each DAO with a double-checked pattern. It returns the field if it is non-null. Otherwise it enters a synchronized block, creates the DAO if it is still null, assigns the field to a local such as `itemDataDao2`, and returns that local after the block. The local adds nothing. Returning `this.itemDataDao` from inside the synchronized block gives the same result, because the monitor is released on return either way. I'll make that change in `getItemDataDao` and `getUnlockItemsDao` and keep the outer null check and the inner re-check exactly as they are.

In the open-helper callbacks, each loop over `mCallbacks` casts `get(i)` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. I expect `mCallbacks` to be declared in `RoomDatabase` with `Callback` as its element type, which would make the cast redundant. I still need to confirm that the field isn't a raw list, because dropping the cast would then fail to compile. The null check on `mCallbacks` and the index-based loop stay as they are.

The schema validation builds a `TableInfo.Column` for every column of CatNameApi, ItemDataApi and UnlockItems, and each one ends with a literal `1`. That argument records where the column info came from. Room has a named constant for the entity case, `TableInfo.CREATED_FROM_ENTITY`, and I believe its value is 1. If so, using the constant changes nothing at runtime and explains the argument. I'll check the constant's value before relying on it. If it weren't 1, validation results could change. The column names, types, notNull flags, primary-key positions and null defaults all stay as they are, as do the 18-entry capacity for ItemDataApi and the empty foreign-key and index sets.

The last piece is the map of required type converters. It is keyed by `CatNameDao`, `ItemDataDao` and `UnlockItemsDao`, and each value comes from a static `emptyItemList()` on the matching `*DaoImpl`. That name describes the implementation (`Collections.emptyList()`) instead of the purpose, which is the list of converters the DAO needs. I'll rename it to `getRequiredConverters()` in all three DAO implementations and update the three call sites together, since a partial rename would break compilation. It still returns the shared immutable empty list. I need to search the project for any other caller of `emptyItemList` before renaming it.

While I'm in the DAO classes, I'll rename the continuation parameters (`p1`, `p2`, `p3`) to `continuation` in `updateLock`, `deleteAll`, `insertItems`, `getItemsByCatName`, `insert` and `getAll`. I'll pass the renamed parameter through to `CoroutinesRoom.execute` unchanged. In the abstract `AppDatabase` singleton getter, the stray `Unit unit = Unit.INSTANCE;` inside the synchronized block does nothing. I'll remove it along with the now-unused `kotlin.Unit` import, and rename `database2` to `instance`. `Intrinsics.checkNotNull` stays in place.

This is meant to be a behavior-preserving cleanup, so tests should pin that down. Repeated calls to each DAO getter should return the same instance, including when they come from concurrent threads. Opening a database whose schema matches should validate successfully, and a schema that differs should still produce the existing "Expected/Found" failure message. The required-converters map should contain exactly the three DAO keys, each mapped to an empty list. Registered callbacks should still receive `onCreate` and `onOpen`.